Tapping a clip in the video clips list can start the wrong song, the first one in the list, or crash when the tapped item has no matching song or no clips have songs at all. In that case the tap should do nothing.

The click handler walks `data`, collects every `TYPE_CLIP` entry with a non-null `song` into `songs`, and sets `start` when it reaches the tapped clip. The matching check is probably the condition just before the `songs.add` call. Because `start` begins at 0, a miss is indistinguishable from a match at the first position. If the tapped clip has a null song, or is not found, `PlayerHelper.playMusic` gets `songs.get(0)` and plays the first song instead. If `songs` is empty, `songs.get(0)` throws and the app crashes.

I'll start `start` at -1 as a "not found" marker and return before calling `playMusic` when it is still negative. That handles both cases. Checking `songs.isEmpty()` alone would stop the crash but would still play the first song for a tapped clip without a song. Tests should check that a tapped clip with a null song does not start playback, that an all-non-clip list does not throw, and that a normal tap still passes the right index.